Field classes such as TextBreakRun still extend DocField and work with Node2, but the node hierarchy these fields belong to now uses ContentNode2 and Node5. TextBreakRun has to be moved onto those types so that it matches its sibling field classes and stays usable with the nodes the rest of the layout code passes around.

TextBreakRun currently extends DocField and implements DocumentSource2 and NameLookup. Its static helper applyBreakSide takes a bookmark and a target typed as Node2. If after is true, it inserts the bookmark after the target through target.getParent(). The other field classes are being re-based at the same time: TableOfAuthorities, TextFieldLookup, BookmarkAnnotation, SymbolField, RefField2 and TocField all switch from DocField to ContentNode2 and from Node2 to Node5. Leaving this class on the old types would make it the odd one out, and callers that now hold Node5 values probably would not be able to pass them to applyBreakSide.

So I change the superclass to ContentNode2 and type both parameters of applyBreakSide as Node5. The method body stays as it is. The interfaces stay as they are, and so do the fields breakTokens, lineCount and textStore. I still need to check that getParent() on Node5 returns a parent that provides insertAfter, and the matching call for the non-after branch. Any callers of applyBreakSide must pass Node5. A test should insert a bookmark after and before a parented target and assert its resulting sibling position.